The `Listing` model used by the feed record screens has getters whose names don't match the fields they return. `getPrice()` returns the feed amount. `getStock()` returns the created timestamp. `getTotal()` returns the txid, and `getTitle()` returns the hash. The other getters are mismatched in the same way. The adapters read as if they show prices, stock and titles, so the display and dialog code is confusing and easy to get wrong. I want the getters named after the fields they return, and both feed record adapters reading them under those names. Nothing the user sees should change.

Right now `Listing` pairs correctly named setters (`setFeed`, `setGrow`, `setCreated`, `setTxid`, `setHash`, and so on) with getters named after unrelated concepts. `getPrice` returns `feed`. `getAmount`, `getSlots`, `getLevel` and `getRank` return `grow`, `mate`, `dig` and `weight`. `getDescription` returns `dan`, `getStock` returns `created`, `getTotal` returns `txid`, and `getTitle` returns `hash`. The detail adapter's own comments show how misleading this is. One says "getStock() holds seconds", and another says a row with an empty "total" ignores taps. What is really meant is the creation time and the txid. The dialog text even spells out sha3(time + txid) = hash, which only reads sensibly with the real field names.

The fix is a plain rename, with each getter named after its backing field. I'm not adding aliases or keeping the old names alongside the new ones. Keeping the old names would leave the confusion in place. A rename also lets the compiler catch every call site I miss. In the detail adapter I'll switch to `getTxid` in both places: the icon-visibility check and the click guard. That keeps the two tests identical, as the comment requires, so the icon shows exactly when a tap opens the dialog. The time line becomes `getCreated() * 1000L`, which keeps the long multiplication. The value line becomes grow/mate/dig/weight. The OSC amount becomes `getFeed()`, still floored to six decimals. The dialog content uses created, txid and hash in the same order as now.

`FeedRecordAdapter` uses the same getters, so it has to change in the same pass: txid for the icon, created for the time, grow/mate/dig for the value, `getDan()` for the count, and `getHash()` for its dialog. Any other callers of the old names elsewhere in the project still need a look, and the build will flag them. A test should confirm that each getter returns what its setter stored, and that a null or empty txid hides the icon and blocks the dialog.